The shared TTS base activity has a reworked set of hooks: a new playback-state type and new names for the load-more, playing-item-changed and refresh callbacks. It also no longer declares the root-view hook. The attention home screen still implements the old hooks, so it no longer builds against the base class. It needs to follow the new contract so read-aloud keeps working there: following along the list, collapsing the app bar and refreshing the TTS status.

Today AttentionHomeActivity extends BaseSlidingBackTTSActivity and overrides getPageInfo, which returns a TtsPageInfo holding the same newsList instance. It also overrides an empty handleLoadNextList, handleTTSTrace, which collapses appBarLayout without animation before the reading position is traced, and handleRefreshList(isNeedIntoAni), which calls onTTSStatusChanged with TTSAudioHelper's isReady when animation is requested. The base class now expects getPlaybackState returning TTSPlaybackState, loadMoreNews, onPlayingItemChanged and updateTTSState(boolean), and it no longer declares getRootView. Each old @Override is therefore a compile error. My plan is to rename these methods in place and keep their bodies as they are, so behaviour stays the same. I swap the TtsPageInfo import for TTSPlaybackState and keep handing over the live newsList reference, since later loads are meant to show through it. The local variable can keep its ttsPageInfo name, and the comment that names TtsPageInfo is now stale. I could drop getRootView entirely. Instead I keep it, without @Override, because its callers in this class still need checking.

Adapter code elsewhere moves from holder.x to holder.itemView at the same time, but this activity doesn't depend on that. To test, I would build the project, then start read-aloud on the attention home screen. I'd check that the app bar collapses when the playing item changes and that a refresh with animation updates the TTS status.